MediaLayout centers its image view and its VAST player view by passing a bare -1 to the CENTER_IN_PARENT layout rule. That literal is unclear to anyone reading the code. The params object for the player view is also named videoRelativeLayout, which suggests a layout rather than layout params. The code should say its intent plainly, with no change in behavior.

MediaLayout builds MATCH_PARENT LayoutParams for two children: the ImageView in the constructor, and the vastPlayerView in the factory code that sets R.id.avo_nativead_media_view. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is defined as -1, but the literal hides what it means. The player's params variable is called videoRelativeLayout, so it reads like a view, not a LayoutParams.

I'll pass RelativeLayout.TRUE in both places and rename the variable to vastPlayerViewParams, which matches the imageViewParams name already used for the image. This is better than a local constant, because the framework already gives the exact name, and better than the one-argument addRule overload, because the explicit TRUE form reads the same in both spots. Since TRUE equals -1, centering and sizing stay exactly the same. The setLayoutParams call keeps the same object under the new name. No test is needed beyond the existing layout behavior. At most, a check that the player view's params carry a CENTER_IN_PARENT rule equal to TRUE.